The recommendation service launches its Python script from a hard-coded Windows path on one developer's machine, so generating recommendations fails anywhere else, tests included. The script location should come from configuration (the recommend.script property). Recommendation generation and retrieval also have no test coverage. We want tests pinning down the happy path, the stored order of results, and the error codes for already-generated, not-rated and still-generating users.

Right now getRecommendedMovieId builds a command that runs "python" on a fixed absolute path under D:\SoftWare\..., followed by the rating count twice and then the ratings. That path only exists on one machine, so the generate endpoint can't run on a server or in a test environment. The fix I prefer is to inject the path into UserServiceImpl with @Value("${recommend.script}") instead of hard-coding it. Computing it relative to the working directory would just move the fragility elsewhere. With a property, each environment, the test profile included, can set its own value. The property has to be defined wherever the app and the tests load configuration. I still need to check that.

With the script runnable, I can add controller tests. A user who rates 260, 2571 and 589 should get exactly 10 distinct movies back from /generateRecommendMovieList, none of them the rated ones. /getRecommendedMovieList must then return the same ids in the same order, which checks how the results are stored. Calling generate a second time should fail with 905 "hasGenerate", and a fresh user with no ratings should get 904 "hasNotRating". Once userDao.updateUser(userId, "N", "Y") puts a user into the generating state, generate should answer 903 "generating", and the read endpoint should answer 903 as well.